The search bar slide-in animation, and the other screens that build PropertyAction and Player animations, call builder and player methods named only with single letters (c, a, b). Nobody can tell what each call sets. These calls should read by intent so the animations stay maintainable.

Right now playSearchBarAnimation builds its animation through PropertyAction.c, then calls builder.a three times with a float, an int and an interpolator, calls builder.a() to build, and finishes with Player.a(), player.a(action) and player.b(). The only thing telling these calls apart is argument type. The float is the negative title height used as the starting Y translation, 500 is the duration and the last is the interpolator. Even the comment has to explain what the value means. I want readable method names on the animation API: newPropertyAction, fromTranslationY, duration, interpolator, build, then Player.init, animate and play.

Behavior stays the same. The values, the order of calls and the 500 ms AccelerateDecelerateInterpolator all stay put. The animation classes probably need to expose these names themselves. SearchEventActivity and EventCommentListActivity make the same calls and have to be updated too. Any other callers still need a search. A test should check that the bar still starts one title height up and settles at its normal position.